The StringBuilders helper offers several names for the same two jobs: starting a labelled builder (builder, builderWith, newBuilder, start) and folding a field into a hash (hashStep, addHashCode). Callers pick names at random, which makes the model classes harder to read and review. One name per job is wanted, used everywhere.

In SubsidiaryResponse, hashCode folds creationDate and updateDate into the result with StringBuilders.hashStep and multiplier 31, and toString starts its text with StringBuilders.builder("SubsidiaryRO(patientApprovalId="). Other models do the same work through other names: DynamicItem uses addHashCode and newBuilder, GetDoctorListBody uses builderWith, and CouchbaseResultObject uses start. These look like aliases for the same operations, so I am folding them into two names: of for starting a builder and addHash for a hash step. ProviderDetailsEntity's appendLast also becomes close.

The renames must not change behaviour. The field order, the factor 31, the trailing success term, and the "SubsidiaryRO" and "isSuccess" labels stay as they are. Logs depend on those labels, and equal objects must still hash equally. The old aliases probably have callers in other files, so I need to rename every one before I delete them. A test should assert that hashCode and toString produce the same values before and after the rename for a fixed SubsidiaryResponse.